The hand-written DAOs need to run their Room queries and read rows straight from a cursor, the same way Room's generated code does. Today the shared utilities offer no way to do that, so each caller would repeat the Room internals. A single shared entry point is wanted.

AppUtils currently holds generic helpers: resources, preferences, parsing, and a counting loop near the end. Nothing in it touches the database. The DAO classes written alongside Room's generated code, such as the guide_directory DAO and the workspace_item DAO used in the new AppDatabase test, probably need to run a SupportSQLiteQuery and iterate the result. Room's generated code does this through DBUtil.query. That API lives in androidx.room.util, which is meant for generated code, so I'd rather call it from one place than scatter the call across every DAO.

I'll add a static helper that takes the RoomDatabase and the query and calls DBUtil.query with maybeCopy false and a null cancellation signal. That returns the live cursor, and the caller has to close it. I won't use database.query directly, because I want the same path the generated code uses. The call sites in the DAOs still need a check that they close the cursor. The Robolectric test that writes an item and reads it back through the DAO does not cover this path yet.